The group room settings screen launches its spam-alert showcase through a field named `id` on `Showcasepresenter.ShowcaseConfig`, but that field has been renamed to `singleUseId`. The screen should build against the renamed field and keep the same showcase key and log output.

Right now the group settings activity lowercases the incoming id with the default locale and builds a `Showcasepresenter.ShowcaseConfig` with `id = "sf-showcase-$lcId"`. It also logs `showCaseConfig.id` through Timber. Once the config's field is renamed to `singleUseId`, both the named argument and the property read stop compiling. The new name probably signals that the key marks a showcase meant to appear only once, though I still need to confirm how the presenter uses it.

The fix here is a straight rename at both call sites. The string value, the lowercasing, the title, the empty description, the RECTANGLE shape and the `show(view, ...)` call all stay exactly as they are. The key has to stay byte-for-byte identical, otherwise any stored "already shown" state would no longer match. I still need to check other users of `ShowcaseConfig` elsewhere in the project. A test should assert that the built config's `singleUseId` equals "sf-showcase-" plus the lowercased id.